The settings singleton keeps the SharedPreferences it took from the first context it ever saw. If the core library is later given a different context, DFU settings such as the battery-check flag still come from the stale preferences. Settings should follow the core library's current context.

Right now Companion.getInstance builds the SettingsHelper only once, when instance is null, using PreferenceManager.getDefaultSharedPreferences(RtkCore.getContext()). After that the cached preferences never change. So if RtkCore is initialised again with another context, the helper keeps reading from the old one. In tests or multi-context setups this means a flag like isDfuBatteryCheckEnabled can be answered from preferences that no longer apply.

I want the helper to remember the Context it was built from and to rebuild itself when RtkCore.getContext() returns a different object. The compare is by reference (!=), which is cheap and fits how the context is handed out. Keeping the constructor in charge of getting the preferences keeps the context and the preferences together. One edge case: RtkCore.getContext() may be null before init, so that path probably still needs a look. A test should swap the RtkCore context and check that getInstance returns a helper that reads the new preferences.